The photo-retake helpers in the validation task queue their retake steps using Validation's error-code constants, SEM_CAPTURA for a student photo and ERRO_TIPO for an instructor photo. They only work because those values happen to match the biometric step codes, and inline comments admit this. Retakes should be queued by the real student-photo and instructor-photo step identifiers. The queued order, and whether nErros is counted, should stay as it is.

Right now fotoAlunoNovamente, fotoInstrutorNovamente and fotoAmbosNovamente insert values at index 0 of application.aula.requisitosBiometriaAula so that the retake becomes the next step. The values they insert are Validation.SEM_CAPTURA and Validation.ERRO_TIPO. Those are result or error codes, and the trailing comments say they are reused only because the numbers equal FOTOALUNO and FOTOINSTRUTOR. That coupling is fragile. If anyone renumbers the error codes, retakes start queuing the wrong step without any warning. Anyone reading the code also has to know the coincidence to follow it.

I'll queue BiometriaAula.BIO_FOTO_ALUNO and BiometriaAula.BIO_FOTO_INSTRUTOR instead, since those are the constants for the steps themselves. I should still confirm they hold the same values the consumer of requisitosBiometriaAula dispatches on. I'll also confirm they are accessible from this class. Behaviour should otherwise stay the same. The single retakes still increment nErros, and fotoAmbosNovamente still doesn't. In fotoAmbosNovamente the student photo is inserted first and the instructor photo second, so the instructor retake ends up first in the queue. I'll keep that ordering. The "valor repetido" comments and the comment calling SEM_CAPTURA the new-photo code become misleading, so I'll remove them. A test should check that each helper puts the expected step codes at the head of the list in the right order, and that nErros changes only for the single retakes.